The mod id "skinwalkers" is hardcoded as a string literal in several places, including FleeHandler's event bus subscription. If the id ever changes, or is mistyped in one spot, handlers silently stop registering. The id should be defined once and referenced everywhere.

FleeHandler registers itself with @Mod.EventBusSubscriber(modid = "skinwalkers"). The same literal also appears in SpawnHandler's subscriber annotation and in the LOOT_TABLE ResourceLocation in EntitySkinwalker. Nothing ties these copies to the id the mod actually declares. A typo or a future rename in one place would leave that handler unregistered or the loot table unresolved, and nothing at compile time would flag it. I'm pointing each of these at Skinwalkers.MOD_ID, which probably already exists on the main mod class. I'll confirm that and make sure it is a compile-time constant (static final String), because annotation values require one.

FleeHandler only needs the import and the annotation change. The AI-granting logic stays as it is. SpawnHandler and EntitySkinwalker get the same substitution. I'll also grep for any other "skinwalkers" literals, such as registry names or other ResourceLocations. A quick in-game check is enough here: animals and villagers should still flee skinwalkers, and skinwalkers should still spawn and drop loot.